There is no test today showing that the host game activity's lifecycle events actually reach a plugin's activity callback registered through the SDK. If the game's activity stops forwarding pause, stop, restart, resume or activity results, plugins such as login or payment would silently miss them, and nothing would catch it. I want a test that drives the real game activity through a lifecycle round trip and a result delivery. It should confirm that the registered callback hears each event in order, so regressions in that forwarding are caught early.

The existing tests in JJYXSDKTest cover init and user-plugin wiring, such as checking that the activity passed to sdk.init ends up on the user plugin. They do not check the path from a real activity's lifecycle to the callback set with sdk.setActivityCallback. The game's MainActivity probably forwards its lifecycle methods to the SDK, which then calls the registered callback. That chain is exactly what I want to pin down.

I'll build the actual MainActivity with Robolectric's ActivityController and call setup(). I choose this over calling the SDK's dispatch methods directly, because the point is to prove the activity does the forwarding. I register the callback only after setup(), so the create/start/resume events from setup don't end up in the recorded list. I override only pause, stop, restart, resume and onActivityResult on an ActivityCallbackAdapter, each appending a label to the shared heard list. Start is driven too, but not overridden, so it stays out of the expected sequence.

Then I drive pause, stop, restart, start and resume, and call onActivityResult with request code 7 directly on the activity. The assertion compares heard against the exact ordered list "pause", "stop", "restart", "resume", "result 7". That checks both that every event is delivered and the order it arrives in. Before asserting, I clear the callback with setActivityCallback(null), so a callback left on the SDK instance doesn't leak into other tests. This assumes null is accepted, which still needs a look. The test also needs imports for Intent, ActivityCallbackAdapter, MainActivity and ActivityController.